The sales-chance list screen and its neighbouring CRM screens no longer build against the updated shared utility and dialog libraries. The toast helper the screens call under its old name (showToast, plus showToastResource elsewhere) has gone, and the confirmation dialog's button-text and button-click setters are now exposed under readable names rather than the unclear single-letter overloads. Delete and transfer-owner confirmations, success messages and error toasts must keep working exactly as before. The screens should compile and behave the same, so the CRM module can move onto the new library versions.

Right now BizChanceListActivity reports every outcome through ToastUtils.showToast. That covers list-load failure in onFail, where it also steps pageInfo.page back when the page is above 1. It covers the empty-selection guard in onViewClicked, delete success ("商机删除成功") and failure, the missing-permission branch, the empty-transfer-user case using R.string.text_no_transfer_user, and transfer success ("商机转交成功") and failure. The delete and change-owner confirmations are built with CommonUtils.showTipDialog, which returns a com.flyco.dialog.d.c. Each one is configured through dialog.a(false), dialog.a(String[]) for the button labels, dialog.c(Gravity.CENTER), and dialog.a(left, right) for the two button actions.

The underlying need is that the toast helper and the dialog API have been renamed. ToastUtils now offers a single show entry point. Going by the other screens being updated at the same time, it accepts a String, a string resource id, and a CharSequence from getText. The dialog now exposes btnText for labels and setOnBtnClickL for the click listeners. The sibling SaleUtils also moves to com.flyco.dialog.listener.OnBtnClickL in place of com.flyco.dialog.b.a. Until the call sites follow, this file will not compile.

The fix is to rename at each call site and leave the surrounding logic alone. I could wrap the old names in a local shim or keep a deprecated showToast alias in ToastUtils. That would only postpone the work, and the sibling activities (SeaCustomerDetailActivity, NormalCustomerDetailActivity, SaleUtils) are being moved to the new names directly, so doing the same here keeps the codebase consistent.

On the dialog I only rename the two overloads whose meaning is now explicit. dialog.a(false) and dialog.c(Gravity.CENTER) stay as they are, because the other screens keep those calls too. The lambda pair passed to setOnBtnClickL still has dialog::dismiss on the left. The right-hand action still dismisses, shows loading, and makes the delete or change-owner request. I need to keep the method references as they are, and check that the lambdas still fit the new listener interface. Since they take no arguments, they probably do, but that still needs a check against the library.

There are edge cases to watch. ToastUtils.show("") is called with an empty string in the empty-selection and no-permission branches, just as showToast("") was before. I should confirm that the new show does not silently drop empty text differently, although the message content itself is unchanged. The resource-id call has to land on the int overload rather than being treated as text. The pageInfo.page decrement in the load-failure path must keep its ordering relative to the toast. UserManager.getInstance().checkedComplete() must still run before the success toast in the transfer path.

Beyond this file, the unseen remaining call sites of showToast, showToastResource, and the old dialog overloads across the module all need the same treatment. The same goes for any JsonUtils users, which SaleUtils shows moving to JSONUtils.fromJson. A test should pin down a few things. Selecting nothing shows a toast and returns without opening a dialog. Confirming delete triggers the request, while the left button only dismisses. A failed list load with page above 1 leaves the page counter decremented. An empty ownerIds list shows the no-transfer-user message.